The binding base classes, ResultDataBinding among them, extend an unclear androidx.databinding.z_2 and take a g_2 component. They should sit on the real data binding base and component types with the real constructor argument order, so the bindings compile and behave like normal generated bindings.

ResultDataBinding currently extends androidx.databinding.z_2. Its constructor takes a g_2 component and calls super(1, root, bindingComponent), putting the local field count first. The same pattern runs through SingleTextBinding2, SingleIncludeBinding, LinearContainerBinding, DetailViewBinding and the other bases. Because z_2 and g_2 have unclear names, these classes can't line up with the public ViewDataBinding and DataBindingComponent types. I'll switch the superclass and the parameter type to those types and reorder the call to super(bindingComponent, root, count). That is the order ViewDataBinding's constructor takes.

The count has to stay exactly as it is in every class: 1 here for the nested header, 0 for view-only bases, 2 and 3 where more includes are reserved. Changing only the order is easy to get wrong, so I'll recheck each class. A test should build ResultDataBinding and confirm that header is stored as given, that resultData starts as null, and that the binding registers one local field. Any subclasses and inflate helpers that still name the old types probably need a look too.